In DocLinkData.createLinks, the UserSession parameter is called fr1. The name says nothing about what it holds, so anyone reading the link-creation code has to look up its type to see that it supplies the user id. Give it a name that says it is the user session, with no change in behaviour.

createLinks takes a UserSession named fr1 and reads it only through fr1.getUserId(). The result is bound as a string parameter when each parent/child link row is inserted, and it is bound in two separate statement-building branches. The name fr1 is unclear and hides the fact that this is the calling user's session. Renaming the parameter to session and updating both getUserId() calls makes the code read correctly.

The rename is local: Java callers pass arguments by position, so no call site needs to change, and the method signature stays the same apart from the name. I'll check the rest of the method for any other use of fr1 so nothing is left referring to the old name. I'm not touching the non-transactional per-child execution that the existing comment describes, since that is a separate matter. No new test is needed. Existing tests of createLinks should still record the session's user id on each link row, and compiling the project confirms the rename is complete.